The palette values for the Mapy theme use lower-camel names such as lightColorPalette and darkNavigationColorPalette, which is inconsistent with NewLightColorPalette and NewDarkColorPalette. The palettes should have upper-camel names everywhere, and both MapyTheme wrappers should keep picking matching light or dark sets.

Today the MapyTheme overload in cz.obrirel.mapy takes darkTheme and uses that one flag to pick three palettes. It chooses between darkColorPalette and lightColorPalette, between newDarkColorPalette and newLightColorPalette, and between darkNavigationColorPalette and lightNavigationColorPalette. It then passes them to the main MapyTheme along with Typography. The wrapper in com.garlavex.ui.theme already refers to the new palettes as NewLightColorPalette and NewDarkColorPalette. The naming is therefore split across the two packages. The fix is to use the upper-camel names in both places and to import the "new" palettes from com.garlavex.ui.theme, instead of expecting a lower-camel copy in the local package.

The declarations themselves are probably renamed in other files, and those still need a look. I also need to grep the project for any remaining lower-camel references, especially in previews. Each ternary keeps the same branch order and keys off the single darkTheme flag, so light and dark sets are still never mixed. A test should render both wrappers with darkTheme true and false and check that each of the three palettes comes from the matching set.